The context-available listener in `app.ui.callback` has an unclear name, `n_2`, and the feedback activities `RequestFeatureActivity` and `ReportIssueActivity` both register it. The class should get a descriptive name so readers can tell what it is for without opening it. Behaviour must stay exactly the same.

Right now `RequestFeatureActivity` registers `new n_2(this, 9)` in its constructor through `addOnContextAvailableListener`, and `ReportIssueActivity` registers `new n_2(this, 8)`. The name gives no hint of its role. The setup around it (componentLock, componentInjected, the Hilt component manager) suggests it probably runs the injection step for each activity, and the integer seems to pick which activity's path runs. I'm renaming it to `FeedbackInjectionListener`, which matches that use. I'm keeping the constructor signature and the 9 and 8 arguments as they are, so the rename changes nothing at runtime.

The class file itself, plus any other callers that pass different integers, also need updating. I still have to search for every reference to `n_2` so nothing is left pointing at the old name. A build succeeding and both activities still getting injected on create is the check that matters. A test could start each activity and confirm its injected fields are set.